When a follow or unfollow request on the team info screen comes back with code 400 or 401, the app refreshes the token or opens the login screen, then sends the same request again straight away. Every further 400 or 401 does the same, with no limit. If the token cannot be renewed, or the user has been sent to log in, the app keeps firing requests. A failed token renewal should end the retrying instead. The team info, canfollow and follow endpoints should also be reached over https.

In the team info screen, followAction and unFollowAction handle a 400 or 401 by calling NetUtil.getNewTokenOr2LoginActivity(TeamInfoActivity.this) and then calling themselves again, whatever happened in that call. The helper returns nothing the caller can check. So the retry runs even when the helper has just opened the login screen or could not get a token. If the server keeps rejecting the request, the loop never ends. The same pattern appears in the hot recommendation adapter, both live detail screens, the circle screen and the comment screen, and probably in other places too.

My fix is to have the helper decide. It takes the failing call as well as the context and returns whether a retry makes sense. Each call site retries only when it gets true. The other way would be a retry counter kept in each screen. With this many call sites that means a lot of copied state, and it still would not know whether a login redirect happened. Passing the call probably lets NetUtil tell one request's repeated failures apart from a fresh request. NetUtil itself has to change to the new signature and return value, and every caller has to move with it, or the build breaks.

The cases that matter are these. After the helper sends the user to login, there must be no retry. A refresh that succeeds should allow one retry. A request that fails again right after a refresh must stop rather than loop. I am not sure whether the token refresh finishes before the retry reads the token again, so that ordering needs a look. A test should fake repeated 400 and 401 responses and check that the number of follow and unfollow requests stays bounded. It should also check that no request is sent once the login redirect happens. Separately, the three URLs in this screen move from http to https.